The activity callback that pushes user stats no longer builds against the reorganised shared code. The spreader has moved to a new package with a different calling style. The default push schedule now comes from the alert DI module rather than the old scheduler-defaults helper. The stats request model has also changed shape. The callback needs to build again, and the push must behave as it does today: no push without a session, and success only when the server accepts it. Otherwise stats stop reaching the backend.

Today the callback takes a Spreader from the old spreading package, with its default coming from SchedulerProviderDefaults.getUserStatsPushSchedule(). On each activity start it launches a coroutine on the dispatcher and wraps the work in spreader.spread. With no session it returns false through the spread label. Otherwise it maps getUserStats.run(userId) into StatsPush.StatEntry items, builds StatsPush(stats = ...), and calls execute(). The sibling observers are moving from spread and spreadSuspend to execute, executeWithSuccess and executeWithSuccessAsync on app.spreader.Spreader, and they take their defaults from named schedules on AlertModule. This file has to follow the same pattern.

I'll point the import at app.spreader.Spreader and default the parameter to the user-stats schedule property on AlertModule. I'll use executeAsync, because the block already runs inside a launched coroutine and returns its own Boolean. The labelled early return then has to become return@executeAsync. The entry type is now a top-level StatEntry in app.api.request, and the request field is userStats, so the mapping needs updating for both. I'm keeping everything else as it is: the session check, the mapping of key and value, and the rule that a push counts as sent only on a successful status with no error in the body.

A test should pin down three things. A missing session yields false without calling getUserStats. Each map entry becomes one StatEntry in userStats, and an empty map gives an empty list. The work runs on the injected dispatcher through the injected Spreader. I still need to confirm that executeAsync's exact semantics match what spread did here.